The lens list adapter depends on a project-specific binding helper and calls the row binding through single-letter methods and fields, such as `binding.a(...)`, `binding.b()` and `itemBinding.i`. Their meaning is unclear, and they only work while that helper exists. The generated row bindings and the location adapter are moving to the standard Android data binding API. This adapter should do the same, so the whole list stack uses one readable API. Rows must look and behave exactly as they do now, including selection highlighting and click handling.

Today `onCreateViewHolder` inflates `listitem_lens_blipp` through `BindingHelper.inflate` and passes the binding to `LensViewHolder`. The holder's constructor hands the binding's field `i` to the `RecyclerView.ViewHolder` super constructor as the item view. In `setModel` the holder gets the binding back from `itemView` with `BindingHelper.getBinding`. If a current blipp exists, it marks the row selected when the blipp addresses match and sets variable 4 through `a(4, ...)`. It then sets variables 5 (the model) and 2 (the listener) and calls `b()` once to flush everything. The generated bindings now expose `setVariable`, `hasPendingBindings` and `requestRebind` in place of the short names. The adapter therefore has to speak the same vocabulary, or it stops compiling against them.

I will not adapt the helper. I will switch directly to `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, and map the binding calls as follows: `i` becomes `getRoot()`, `a` becomes `setVariable`, and `b` becomes `executePendingBindings()`. The location adapter takes the same route, except that it uses `DataBindingUtil.bind` where this adapter uses `getBinding`. I keep `getBinding` here rather than `bind`, since the view already carries its binding from inflation. The variable ids 4, 5 and 2 stay as they are, because they must match whatever the generated binding checks in `setVariable`.

Behaviour stays unchanged. With no current blipp, the selected state and slot 4 are left untouched. With a current blipp, a null model still throws on `getBlippAddress`. Pending bindings still run once, after all variables are set. The `lib.binding.BindingHelper` import goes away. Other users of that helper probably need a look too.

A test should check the following:
- The holder's `itemView` is the binding root.
- `setModel` sets ids 5 and 2 every time, and sets id 4 only when a blipp is present.
- The selected flag follows address equality.
- The row is refreshed by a single execute call.